When a free user opens the feedback screen for the first time, the feature request and translation cards should be visible, but today they can stay hidden. These cards are how users reach feature requests and translations, so they need to appear on the very first open and not only after the screen is revisited.

The base activity's contract for refreshContent is changing. It becomes a call that runs on each resume once the state is loaded, the first resume included, rather than a call made directly when the state finishes loading. Screens that guarded their refresh on a band connection are moving to a readiness check instead, as the privacy policy screen does. The feedback screen probably shows its cards from that same refresh path. On a fresh start with no band connected, the work that reveals the feature request and translation cards likely never runs. I still need to look at how the feedback screen decides card visibility before I touch it.

The feedback screen's test needs to pin this down without a connected band and with default preferences, which is what a free first-time user has. It should build the activity through setup, so the resume happens. It should then idle the main looper for about a second, so any posted or delayed work runs. Finally it should assert that card_home_featurerequest and card_home_translation are both VISIBLE. The existing test for the log-update broadcast stays as it is.